Activity classes import their base classes under aliases, such as BaseActivity for t3.BaseSimpleActivity or BaseBindingActivity for base.BaseActivity. This makes it hard to tell which base a screen really extends. Every activity should refer to its base class by its real name.

MovieDetailActivity imports t3.BaseSimpleActivity as BaseActivity and extends BaseActivity(). Across the activities, "BaseActivity" sometimes means t3.BaseSimpleActivity and sometimes base.BaseActivity. The binding base also shows up as BaseViewBindingActivity, BaseListActivity, BaseBindingActivity or BaseListBindingActivity, and ui.BaseActivity as BaseLockActivity. A reader can't tell from a class header which hierarchy it belongs to. The fix is to drop each alias, import the class plainly and write the real name in the supertype. Where an unrelated import was also aliased, as with extensions.ViewUtils as ClickUtils, utils.CustomToast as MessageUtils and prefs.AppPreferences as PrefsManager, I rename its call sites the same way.

The risk is a name clash. Renaming is only safe when a file doesn't import two classes with the same simple name, so each file needs a check. There is no change in behaviour, so compiling cleanly is the main check, and every activity should still extend the same class as before.